Tests open the redeem screen with an opaque string such as "1" or "21". A reader cannot tell what it means or that it picks between a plain user and a member. The call should state that choice directly, so that every test asks for exactly the case it checks.

Today `TestServer.redeem` takes a raw string. Some tests pass "1" and the member-price test passes "21". That string is probably a level or type code the redeem screen reads, but nothing at the call site says so. A typo would fail quietly or open the wrong variant. The only distinction the tests care about is whether the user is a member. So I am turning the parameter into a boolean: `redeem(false)` for the ordinary case and `redeem(true)` where the test expects "6.0元/万" as the member price. The helper itself then maps the flag to the real value in one place. An enum would also work, but with only two cases in use a boolean is enough.

Every caller has to move together. That means RedeemActivityTest, ProDetailActivityTest's detail test and AutoDeclarationTest's `form()`. I need to check the test suite for any caller that used a value other than "1" or "21". The existing assertions stay as they are: the row count of 2 for the agent and the member price for the new user. They confirm that the mapping still opens the same screens.